When the zero health sword's domain goes up, two things go wrong. The packed ice spikes meant to rise from the ground inside the dome land on the dome itself, because they stand on the highest block of their column, which is usually the dome's roof. Worse, any chest or other container the ice shell or a spike replaces loses its items for good, even though the block comes back when the domain collapses. Spikes should stand on the original ground inside the dome, and containers should get their exact contents back when the prison collapses or melts.

Right now, when the domain forms, each shell position gets its previous state saved in DOMAIN_BLOCKS and is then overwritten with blue ice or powder snow through method_8652. Spikes pick a random column within 30 blocks of the center, take its height from the heightmap via method_8624 and build upward from there. Since the dome has already been placed, the heightmap reports the roof for most columns, so the spikes sit on top. The existing test only checks that packed ice exists somewhere between y 64 and 110, so it passes either way.

For the spikes, I will start from the heightmap value and walk sy downward while the block below is air. What counts is what stood there before, so I read the state from DOMAIN_BLOCKS when that position is part of the domain and from the world otherwise. That way the dome's ice counts as air and the search passes through it down to the real ground. I also have to keep sy above method_31607 so a column with no ground cannot loop past the bottom of the world. I prefer this to building spikes before the dome or using a different heightmap type, because those would still break on other domain blocks and would change the order of placement.

For containers, overwriting the block throws away its block entity, so restoring the state alone brings back an empty chest. Before placing ice, both in the shell loop and in the spike loop, I will check whether the block entity is a class_1263. If it is, I copy every slot into an array, clear each slot, and store the array by position in a new map next to DOMAIN_BLOCKS. Clearing the slots first probably stops the items from dropping as well, which would duplicate them. collapseDomain then has to put the stacks back into the new block entity after the old state is restored, and clear that map along with the blocks. I still need to check that the melting path after 400 ticks goes through the same collapse code.

The test should place a chest at 0 64 40, which is on the shell, put five of one item in slot 0, trigger the domain, and assert the count is five after collapse. For spikes, it should require packed ice at y 64 somewhere in the 60 by 60 area and none between y 95 and 109. A small chest() helper that reads the block entity keeps these checks short.